On the Canada results screen, the Québec MAX card shows leftover numbers from whichever game was parsed before it instead of its own draw. The Quotidienne card seems not to render at all. Each card should show its own correct draw so results are trustworthy.

In the switch on source, the "Quotidienne" branch runs getQuotidienneNumbers(html) and then breaks without ever displaying anything. The "Québec MAX" branch parses nothing at all. It hands the shared numeros array, still holding the previous game's values, to BallsLayouts.show7BallsPlus1Results, and its own comment admits this. So one card is missing and the other is wrong. Reordering the calls would not help, because the stale array is the root cause.

I will have Quotidienne call showQuotidieneResults(source) right after parsing. For Québec MAX, I will parse the page with getQuebec49Numbers(html) before rendering. That reuses an existing parser rather than adding a new one, which probably works if the markup matches the Québec 49 layout, so I still need to check that it fills eight numbers. I will keep the try block that swallows exceptions, so a failure on one card does not stop the rest, and I will fix the comment to match. A test should pin the exact Quotidienne and Québec MAX card texts and their positions among the Canada cards.